The Status entity uses weather-style names (minTemp, maxTemp, forecast, location, snowReport, and similar) for fields that really hold app status data: ad rotation and view intervals, the branding, the ergo record and a notification. The importer and the DAO read these through the misleading accessors, so the code is hard to follow and easy to miswire. The fields should carry names that say what they hold, and the importer should read them under those names while storing exactly the same data as before.

Right now the importer saves the rotation interval from status.getMinTemp() and the view interval from status.getMaxTemp(). It takes the branding from getForecast(), the Webcam2 record that goes to ErgoDao from getLocation(), and the Track that goes to NotificationDao from getSnowReport(). Status even carries a comment warning that these reference names don't match their types. StatusDao already names its local variables version, API_Status, adInterval and so on, so the column meaning is clear. Only the entity's accessors lie. I'm renaming the fields and accessors on Status to version, apiStatus, adInterval, adViewInterval, showNewAppInfo, showNewAppBanner, appBannerTitle, appBannerSubtitle, appBannerPermanent, branding, ergo and notification. I'm doing the rename rather than adding more explanatory comments, because the comments have clearly not been enough.

In the importer I switch to getAdInterval, getAdViewInterval, getBranding, getErgo and getNotification. I'll rename the local location to ergo and reword its comment. The behaviour stays the same. A non-null ergo is inserted or replaced, a null one empties the table, and a null notification is skipped. StatusDao's bind and read methods have to move to the new setters and getters in the same column order. I also need to check that the Jackson mapping, which probably depends on these names, still binds to the JSON keys. Any other callers of the old getters probably need updating too. A test should import a status payload and assert that the saved rotation and view intervals, the branding, the ergo row and the notification row match the input. It should also cover the null-ergo path clearing the table.